The receive screen's status callback is built against the old task API: the start and finish hooks, the progress-listener setter and the error-code getter it uses are no longer what the core task and transfer classes offer. It no longer builds, and its start and finish overrides would not be called, so receiving by key would show no progress and no error messages. It should behave exactly as before on the current API.

ReceiveStatusCallback overrides onStart and onFinish from TaskCommand.Listener. On start it stores the running task on the activity and sets the activity's progressListener on the TransferTask. On finish it clears activity.task first, then on failure switches on task.getErrorCode(): 532 and the other known codes get their own strings, and anything else is formatted into sdk_transfer_error_with_code. The core classes now use onStarted/onFinished, addProgressListener and getLastErrorCode. Other callers are moving the same way, such as TransferListener switching to getLastErrorCode. I will rename in place and keep the structure, including the ordering where the reference is cleared before either branch. @Override matters here: without it a stale onStart would compile silently and never fire.

addProgressListener probably appends rather than replaces. A repeated onStarted for the same task could then register the listener twice, so that semantics still needs a look. Both uses of the error code, the switch and the default format, must move together. Otherwise the number shown could differ from the one that picked the branch. A test should check three things: a started task is stored and gets the progress listener, a 532 failure yields sdk_message_invalid_key, and an unknown code shows its number while activity.task ends up null.